In the user-info header view holder, the hover listeners on the user-info area, the left icon and the feedback icon use meaningless parameter names such as p0 and p1, and the view is held in a lambda variable called fl. Reading these handlers means guessing what each placeholder stands for. The same kind of naming shows up in nearby login and popup code. I want these handlers to use descriptive names so the hover and click setup reads plainly. Behaviour must not change: the same hover enter and exit states get set, and every listener still returns false.

Right now the init block looks up R.id.user_info. If the view is there, it attaches a click listener that calls handleUserinfoClick, plus a hover listener. Separate hover listeners go on leftIcon and feedbackIcon. Each listener returns false early when the MotionEvent is null. On ACTION_HOVER_ENTER it sets the matching hovered state (setTextHovered, setLeftIconHovered or setFeedbackIconHovered) to true, on ACTION_HOVER_EXIT it sets that state to false, and in every case it returns false so the event is not consumed. The logic is fine. The trouble is that the parameters are called p0 and p1 and the user-info view is called fl, and none of those names say what the value is.

This is a pure rename. The lambda variable becomes userInfoView, and the onHover parameters become v and event, matching the View and MotionEvent they receive. I keep the anonymous View.OnHoverListener objects instead of turning them into lambdas or pulling the three near-identical handlers into a shared helper. Either of those would change the structure, and folding them together would make the three different setters harder to follow. A rename keeps the change easy to review and leaves no doubt about behaviour. The existing comment about never consuming the event stays where it is.

The edge cases are whatever the current code already handles. A null event still returns false early. A missing user_info view, or a null leftIcon or feedbackIcon, still skips setup through the safe calls. Kotlin parameter names on an overridden Java interface method have no runtime effect, so callers see nothing different. The related cleanups in the WeChat login layout (s becomes failReasonMsg and qrcodeImageUrl) and in the area popup (_percent becomes percent, s becomes scrollDelta) follow the same approach, but they are separate files.

I don't need a new test to pin this down. At most, a hover-enter followed by hover-exit on each of the three views should toggle the matching hovered state and leave the return value false. The main check is that the module still compiles with every renamed reference updated.